The sponsored feedback click listener still casts the sponsored tag to the old name FeedItem.PostItem.PostData. The feed item and thread model classes are being given shorter, consistent names, so this cast has to use the new name. Otherwise the code breaks or drifts from the models.

Today, onClick in SponsoredFeedbackClickListener reads the view_tag_sponsored_data_holder tag from the view holder's item view. It casts that tag to FeedItem.PostItem.PostData and passes it to onSponsoredThreadClicked. For click type 2 it reads and casts the same tag again, then calls onSponsoredThreadInformationButtonClicked. The model types are being renamed across the feed code. PostData becomes PostItem.DataHolder, ReplyData becomes ReplyItem.DataHolder, and the Active and Expired subtypes drop their repeated suffixes. So both casts here must change to the new type.

I keep this to a pure rename. The behaviour stays the same: the tag read, the order of the callbacks and the when branches do not change. The sibling SponsoredThreadClickListener and the two card delegates need the same rename so that their callback signatures match. Those delegates' binds set the tag to feedItem.informationButtonDestination. A test should check that clicks of type 0 and 2 still call onSponsoredThreadClicked with the tagged object, and that type 2 also calls the information callback.